An update offer is currently known under several names: update.UpdateInfo, UpdateDialog, d9.scrapedVersionInfo and FetchedData. Each carries its own field names for the same facts, such as mandatory, critical, d, version and changes. The offer should be a single app.update.UpdateInfo read through its own fields. That way the force-update flag, version name and changelog mean the same thing everywhere.

Today app.update.UpdateInfo extends update.UpdateInfo and implements app.fetch.FetchedData. Its constructor passes versionName, changelog and forceUpdate up to super. Its comment says UpdateDialog and d9.scrapedVersionInfo are also supertypes, so the one object is read under each. As a result, dialog code reads the force flag as mandatory in one place, critical in another and info.d in updatePrompt. The same value lives in duplicated fields, and readers have to trust that they agree. I want to drop the supertype chain so UpdateInfo stands alone with versionCode, versionName, apkUrl, forceUpdate and changelog.

Every reader then has to switch over. That covers the casts in TabContent and ClickAction, CommonUtils.updatePrompt and the a9.e_2 thunk, and the title, message and critical notice in UpdateDialogContent. The fetch coroutine should cast to UpdateInfo instead of FetchedData. Other files that import update.UpdateInfo need a look too. The old classes may become unused. A test should pin down that a forceUpdate offer gets the critical title and notice, has both dismiss flags false, and hides the later button.